The method that returns a tool's or pane's Swing component is called getPresentation2. The trailing "2" means nothing and reads like a leftover. Give it a plain name across the tool and pane API so callers and implementers see a clear, consistent accessor. Behaviour must stay exactly the same.

In TabbedToolPane, getPresentation2 is called in two places. When a tool is added, its component becomes a new tab, titled from the I18N "GUI" bundle with role + ".TITLE", and is recorded in componentsByRole. When a tool is refreshed, its component replaces the former component found through the inverse bidi map. The same name is declared on SheetTool and on AbstractPane. It is implemented in AbstractTool, AbstractTabbedPane, SingleToolPane, PopupPane and the various tools. The name getPresentation already exists on ISheet, and AbstractTool delegates to it, so the new name fits naturally.

I'm renaming outright instead of adding a getPresentation alias next to the old method. An alias would leave two entry points, and overriders might update only one. The rename has to reach every declaration, override and call site in one step: the interfaces, abstract classes, tools, panes, popup menus, ApplicationFrame and the ArrangeDiagramTest. Otherwise compilation breaks, or an @Override stops matching.

One edge case needs a look. AbstractPane.getPresentation could clash with an existing method of the same name in AbstractContainerComponent or its supertypes.

A test should pin down that the tool pane still gets a visible width and that tabs still show the same components.